The sneak module does not call the things it depends on directly. Each of its small helper methods, such as reading a setting, comparing a mode name, building the label string, pressing the sneak key and sending a packet through the connection, looks up and invokes a lazily linked call site. That is hard to read and hard to debug, and a linking problem surfaces as an opaque error. Each helper should do exactly what it does today, but as an ordinary, readable call that fails like any other Java code. The sibling modules should get the same treatment.

Each helper in SneakModule has the same shape. A guarded block fills `linkage` if it is not yet linked. Then a try block casts `linkage.get()` to `CallSite`, takes its target and runs `invokeExact` with the helper's arguments. Any `Throwable` is passed through `app.linkage.SneakModule.CallSiteLinkage.pass`. The helpers cover a small set of operations. Three compare a string case-insensitively, and three read a `Binding`'s value. Two call `setLabel` on a `PanelState`. Several build strings with `StringBuilder.append` and `toString`. Two set a key binding's pressed state, and three send a packet on the client network handler. None of them needs runtime linkage. The receiver types and the methods are known where the helper is written.

The indirection is why the code is hard to follow. You cannot tell what a helper does without tracing the linking code and its method type. Because `invokeExact` needs an exact type match, any mismatch shows up as a `WrongMethodTypeException` far from its cause. I will rewrite only the body of each try. It will cast the `Object` parameter to the receiver it was linked against and make the call directly: `equalsIgnoreCase`, `getValue`, `setLabel`, `toString`, `append`, `func_147297_a` on `NetHandlerPlayClient`, and the static `KeyBinding.func_74510_a` with `key.func_151463_i()`. The key helper applies no cast, so its `key` parameter is probably already typed as `KeyBinding`. I should confirm that.

The code suggests another route: keep the call sites but name the target method handles more clearly. That still leaves every call going through `invokeExact` and its exact-type failures, so it fixes nothing that matters here. I will keep the try/catch and the `pass` wrapper, so callers see failures the same way as before. I will leave the linking guard above each try alone for now. With the new bodies, `linkage` is probably no longer read there. Removing that guard and its slot array, and then the now-unused `java.lang.invoke` imports, needs a separate look.

The edge cases are about types. A wrong runtime type now throws `ClassCastException` from the cast, where it used to throw `WrongMethodTypeException`. A null receiver still gives a `NullPointerException`. Both are wrapped the same way. `append` needs care. The call site's method type fixed one overload, but a direct call picks the overload from the parameter's static type. For the helper that appends `value`, I must check that the declared type leads to the same overload, for example `append(Object)` versus a primitive one. Otherwise the label text could change. `equalsIgnoreCase` needs `expected` to be a `String`. `getValue` returns `Object`, which matches the return type the old call implied.

FlightModule2, AntiKnockbackModule and WarningModule have the same helpers, and they are getting the same rewrite. Their `DecimalFormat.format`, `Entity` and packet getters follow the same pattern. AntiKnockbackModule and WarningModule need imports added for the types they now name. In SneakModule, `NetHandlerPlayClient` is written fully qualified, so no new import is needed for it. I still need to check that `Binding` and `KeyBinding` are already imported there.

A test should check that enabling the module sends the same packets through the connection as before. It should check that the sneak key's pressed state is set and cleared through the key binding. It should check that mode settings compare without regard to case, so "Packet" matches "packet". It should also check that the label set on the panel is exactly the string built from the prefix, value and suffix. That last check would catch an `append` overload that changed.